The response callbacks take their subscription handle as an opaque type, `gp.c_2`. This makes the code hard to read and ties every callback to that unclear type. The `subDis` overrides should take RxJava's `Disposable` instead, so callers and disposal helpers work with a familiar, meaningful type throughout.

Right now every `ResponseCallback` implementation overrides `subDis` with a `c_2?` parameter imported from `gp`. The handle is then either ignored or forwarded to `loadListener.subDis`, `activity.addDisposables`, or `fragment.subDis`. In the task list loader both anonymous callbacks forward it to `loadListener.subDis`. Since the value is added to disposable collections, it is probably an RxJava `Disposable` under an unclear name. I want the signatures to say `io.reactivex.disposables.Disposable` directly.

This cannot be done one file at a time. The `subDis` declaration on `ResponseCallback` has to change first, because otherwise these overrides stop overriding. Every implementer across the project has to switch together, including the loader listeners and `addDisposables` targets that receive the value. Anything that still references `gp.c_2` needs a check. The forwarding itself stays the same. The test is simply that the project compiles, and that a subscription handed to `subDis` still ends up disposed along with its activity.